VipLoginPresenter still imports NetworkUtils from the old base utils package and calls its getIpAddress. Other callers, such as HiddenEggsActivity, are moving to the NetworkUtils in com.jalsalia.vswxk.commons.utils. Union login should use that shared utility for the client IP so the presenter stops depending on the old class.

In requestVipUnionLogin the presenter reads the client IP through the base package's NetworkUtils.getIpAddress(). It passes that IP with the OAuth access token and the bind mobile to mSessionController.requestVipUnionLogin. HiddenEggsActivity is switching to the commons NetworkUtils too. So I point this import at com.jalsalia.vswxk.commons.utils.NetworkUtils and call its local-IP method, getLocalIp(). The rest of the flow stays the same: the token is read directly from authResponse, and no statistics are reported.

I still need to check that getLocalIp() returns the same format getIpAddress() did, and how it behaves when no address is available. Null or empty values would reach the session request unchanged. Other callers of the old base NetworkUtils probably need a look before that class can go. A test should pin that the IP passed to requestVipUnionLogin equals whatever the commons getLocalIp() returns, alongside the token and the bind mobile.